Our view-binding code is cluttered with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(LinearLayout) rootView.findViewById(...)`. With the current compile SDK the method is generic and returns the type of the target field, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. Please clean this up across the activities, fragments, adapters and popup setup code, starting with the main activity's `initViews`. Runtime behaviour must stay exactly the same. This is readability and warning hygiene, not a behaviour change.

In `MainActivity.initViews` each widget field is assigned through a cast on `findViewById`: the drawer, the fragment container, the left menu, the head image, the name, order-count and tones-hint text, the layouts for history order, health proof, feedback, settings, my shop and my statistics, and the upload-health and health-hint panels. After that block the method wires `knowHealthHintView` and `sureUploadView` to `this` as click listeners and sets the name text from `AppSettings.INSTANCE.getName()`, falling back to a default string when it is empty. None of that logic needs to change. Only the casts are noise.

The casts are redundant because `findViewById` is generic in recent SDKs, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That holds for `Activity`, for `View.findViewById` on a root or inflated popup view, and probably for the fragment's `rootView` and the adapter's `itemView` too. I should confirm that the compile SDK is high enough for the generic signature, since without it dropping the cast would not compile. The other modules in this cleanup lean on the same inference, so the build settings are probably already fine.

Behaviour is unchanged. The generic version still performs an unchecked cast at the assignment, so a layout whose view type does not match the field still fails with a `ClassCastException`. The failure just points at the assignment rather than at the explicit cast. Each field's declared type now carries the whole contract, so I need to make sure each declaration names the type the layout actually uses. For example, `uploadHealthLayout` and `healthHintLayout` are declared as `RelativeLayout` and `drawerLayout` as `DrawerLayout`. One edge case matters: a cast used inline without assignment, such as `((TextView) findViewById(x)).setText(...)`, cannot simply drop the cast because there is no target type to infer from. Those spots would need a local variable or should be left alone. Calls that only use `View` methods, like the `setOnClickListener` on `popupView.findViewById(...)`, never had a cast and stay as they are.

I am choosing a mechanical removal over switching to view binding or a binding library. That would touch layouts and build configuration and go well past a warning cleanup. I will apply the same mechanical edit to the other activities, fragments and view holders that follow this pattern, including popup setup code that calls `findViewById` on an inflated view.

Verification is a clean compile with the redundant-cast warnings gone, plus opening the main screen to confirm the drawer, the health hint and upload panels, and the click handlers still work. A UI or instrumentation test that launches the activity and asserts these views are non-null and of the expected types would pin the contract that now lives in the field declarations.